When a player loads a save while the mastery cap is set below the maximum supported cap, their mastery experience can be clipped too low. The mastery curve is stretched to fit the cap and rounded at each level, so a smaller cap can need more total experience to reach its top level. A player who has fully earned mastery at the current cap should keep that experience on load and still sit at the top level.

The read path limits each mastery id's stored experience to a maximum. Today that maximum is taken only from MasteryRules.cumulativeRequirementTenths(MAX_SUPPORTED_LEVEL_CAP, MAX_SUPPORTED_LEVEL_CAP), on the assumption that the largest cap always needs the most in total. That assumption fails. The curve is scaled to whatever cap is in use and rounded level by level, so the cumulative requirement for a smaller masteryCap can be larger than the one for the supported maximum. With such a cap, a saved total that is legitimately at the top level gets cut below what that level needs.

I will make the bound the larger of the two values: the existing one, and cumulativeRequirementTenths(masteryCap, masteryCap). I am keeping the supported-maximum term so that a cap that is later raised does not lose experience already stored. I am not switching to the current cap alone, because that would clip any save earned under a larger cap. I also need to update the read overload's javadoc and the loop comment. The javadoc currently says masteryCap is used only for migration, and the loop comment says mastery follows the same cap as player experience; neither is true now that masteryCap also bounds loaded mastery experience. For tests, I want to pick a cap where the rounding makes the smaller-cap total exceed the maximum-cap total. A save at exactly that total should load unchanged, and a save above the larger bound should still be clamped.